The web fragment that hosts the shared WebView and shows rewarded video ads refers to ad, event bus and utility classes through short, unclear names such as c_2, r_2, l_2 and el.c_2.a. They match nothing a reader can look up, and they probably do not resolve against the libraries the app builds with. The fragment should use the real public APIs of the Google Mobile Ads SDK, the rxbus2 bus and the utilcode helpers. Loading, showing and rewarding ads, the non-personalized request path, bus registration and WebView pooling should all keep working as they do now.

The fragment takes a WebView from WebViewPool and attaches it to web_fragment_layout. When a task message arrives, it parses the JSON and, if UMPUtil.getCanRequestAds() allows it, builds an ad request. A successful load stores the rewarded ad in mRewardedAd and shows it at once. A failed load clears it. Almost every SDK touchpoint goes through an opaque name: the ad type is c_2, the request builder is l_2 built with an argument of 10, extras are attached through O0, loading goes through c_2.c, and the full-screen callback and error types are f_2, a_2 and g_2. Registering with the bus is el.c_2.a.b(this) and unregistering is d(this). The UI thread hop is r_2.a. None of this reads as the SDK, and it is the reason the file cannot be trusted or maintained.

I map each call to the public equivalent whose signature matches its use. The ad type becomes RewardedAd, and the load becomes RewardedAd.load with the same context, adId, request and callback. Showing becomes setFullScreenContentCallback with FullScreenContentCallback, followed by show(activity) with the reward listener. The load and show error types become LoadAdError and AdError. The builder becomes a plain AdRequest.Builder() finished with build(). The non-personalized branch still puts "npa" = "1" in a Bundle, which the SDK expects through addNetworkExtrasBundle keyed by AdMobAdapter. The thread hop becomes ThreadUtils.runOnUiThread. Bus registration becomes RxBus.get().register and unRegister, which matches what HomeFragmentNew is moving to.

Some calls have no clear counterpart, and I am dropping them rather than guessing. The first is rewardedAd.e() before the callback is set. The second is adRequest.a.a(context) after the request is built. The third is the 10 passed to the builder. Public RewardedAd and AdRequest need none of these for load and show, so leaving them out keeps the flow readable. A bare RewardedAdLoadCallback subclass with overridden onAdLoaded and onAdFailedToLoad is exactly the public contract, which confirms the mapping.

A few calls into project classes change form as well: WebViewPool.getInstance(), SPUtilsUser.getRefreshWb(), MyApp.inst.applicationContext, and Color() called as an extension inside ResourceExtension.run. Each depends on how that class declares its member, as a Java static with a getter, a Kotlin object, or a companion property. I still need to check each declaration so these resolve, since a wrong guess only shows up at compile time.

The behaviour that must survive is the following. The reward listener is only registered while activity is non-null, so a detached fragment shows nothing. onAdDismissed clears mRewardedAd. onDestroy returns the WebView to the pool, then clears adLoadCallback and mRewardedAd and unregisters from the bus. The refresh check in onResume still requires a refresh flag of 1 and a resume count above 0, then stores 0 under "isRefresh_Webview". The null url still becomes the text "null" through toString. Malformed JSON still only prints a stack trace. Other callers of WebViewPool and SPUtilsUser, and services like PreLoadService that are moving to plain RxJava types, need the same treatment so the module builds as a whole.

A test should pin down three things. A non-personalized request carries npa=1 in the AdMobAdapter extras, and a personalized one carries none. No ad load starts when ads cannot be requested. The fragment is registered with RxBus after onCreate and unregistered after onDestroy. A compile check of the fragment against the real SDK is the baseline.